The case search work screen's presenter still depends on the old data manager and an older, hard-to-read subscription style with one-letter operators. The other presenters in this module are moving to the new API client and standard Rx chaining. This one needs to follow, so the module builds against one networking layer. Search behaviour must stay exactly as users see it today.

Today `CaseSearchWorkPresenter` holds a nullable `DataManager`. When `TextUtils.isEmpty(content)` is false, it calls `fetchCaseSearchWork(content)`, chains `.a(RxSchedulers.io())` and `.a(RxSchedulers.mainThread())`, and ends with `.f(...)` using an `ObserverAdapter`, all passed to `addSubscription`. The sibling presenters are being switched to `DelegatingApiClient`, `addSubscribe`, `compose` and `subscribeWith` with a `DefaultSubscriber`. This one has to match or it will stop compiling. I keep the nullable field and its `!!`, and only change its type. The new client's `fetchCaseSearchWork` probably wants a non-null `String`. Passing `content!!` is sound because `isEmpty` already returns true for null, so a null never reaches that call.

The siblings use `applySchedulers()` and `handleResult()`. Here I keep the existing io/mainThread split and give explicit type arguments, `DefaultResponse<CaseSearchWorkBean>` for io and `CaseSearchWorkBean` for mainThread, so `compose` infers correctly. That typing suggests the io step also unwraps the response; I still need to check that in `RxSchedulers`. The `onNext` body stays as it is: a null bean and an empty `memberList` both clear the list and show the empty state. A test should check three things. Null or empty content sends no request and leaves the list alone. Non-empty content calls the client with that exact string. A null bean and an empty member list both end in the empty state. I also need to check the dependency-injection binding for the new client and `DefaultSubscriber`'s constructor.